The drama list holders do not share one notification mechanism. Some, like the category config holder, still go through the old ChangeListenerManager, while DramaItemHolder already uses EventBus. Notifications posted one way may never reach listeners registered the other way, so the category change and download status updates can silently go missing. All holders should use the one shared event bus.

Right now DramaCfgCategoryHolder registers itself for "drama_category_change" through ChangeListenerManager on every bind and unregisters in onUnbindViewHolder. notifyCategoryChanged sets suppressRefresh and fires the same key through that manager. DramaItemHolder already talks to EventBus, and the grid and L3 holders are moving to it with the register and unregister names. So I switch this holder's three call sites to EventBus.getInstance().register, unregister and post, and replace the import. post takes a payload, and I pass null because the old notifyChange sent only the key. The key string and the register-on-bind, unregister-on-unbind pairing stay as they are.

I want to be sure the MediaEventListener callback still works when EventBus delivers an event with a null payload. I should also check that nothing else still posts "drama_category_change" through ChangeListenerManager, or this holder will stop hearing it. A test should bind the holder, call notifyCategoryChanged, and assert the listener fires once with the refresh suppressed. It should also assert that after unbinding, no further events arrive and repeated binds do not add duplicate registrations.